The config model's getters still use names that mirror the raw server fields, such as getImg, getStructure and getFontColorCopyr, instead of saying what each value is for in the UI. Callers should read values under purpose-based names so the config code is easier to follow and maintain.

The config model is getting purpose-based accessor names. The social network entry's image getter becomes getImage, and menu, order-color and pickup getters are renamed the same way. The backing fields, such as img, keep their names, so only the accessors change. In this adapter the image path is read twice. The first read is the TextUtils.isEmpty check, where null also counts as empty, and that branch hides image_network. The second read appends the path to ApiConfig.ImageBaseUrl's URL for Glide. Both reads have to move to getImage, or this file stops compiling.

I am not adding a bridging alias under the old name. Keeping both names would defeat the rename, and the compiler already catches every stale caller. Behaviour stays the same: the same value, the same empty-path branch, and the same concatenation with no added separator. Other callers, such as MainActivity's menuItems and headerImage uses, need the same update. A build is the main check, plus a quick look that social icons still load or hide.